Exporting from the video edit screen gives no feedback and no result. There is no progress, the user cannot cancel, the saved file never reaches the host app, and the screen stays open afterwards. Transitions picked in the transition panel also have no visible effect. The edit screen should show export progress with a way to cancel. On success it should hand the saved video to the app and close. A cancelled or failed export should leave the user in the editor. The up, down, left, right and flash-white/black transitions should actually play. Theme music and title touches should work with the edit screen.

Right now `exportCallback` is an anonymous `EnhanceVideoEditor.new_` with an empty body, and it is what `startExport` passes to `exportEditor.save`. Nothing reacts to the save. No dialog appears, the screen may sleep during a long encode, `exportEditor` is never released, `ExportingFlag` stays set, and `ActivityNavigator` never learns about `outputPath`. The type name `new_` is unclear to me. The listener the editor offers for saving is `EnhanceVideoEditor.OnSaveListener`, with start, progress and end callbacks, so I'll implement that.

On start I show an export progress dialog through `DialogUtils.showExportProgress`, guarded so a second start cannot stack a second dialog, and I set FLAG_KEEP_SCREEN_ON. The dialog's cancel listener calls `exportEditor.cancelSave()` and drops the dialog reference. Progress updates forward progress and max to the dialog. On end I dismiss the dialog, clear the screen flag, release and null `exportEditor`, and reset `ExportingFlag`. If the result is non-negative I pass `outputPath` to `ActivityNavigator.onExportFinished` and then `finish()`, so the app gets the file before the screen closes. Otherwise I delete the partial file at `outputPath`. I show the export-failed message only when the result is not -8, because -8 is a user cancel and should quietly leave the editor open. I could have driven the dialog from `startExport` itself, but only the listener knows when the save has really ended.

The transition items are anonymous `TransitionEffect` subclasses with empty bodies, so choosing one builds nothing. I'll give each a `createTransition(fromImage, toImage, duration)`. Ids 4 to 9 map to `TransitionUp`, `TransitionDown`, `TransitionLeft`, `TransitionRight`, `TransitionBlinkWhite` and `TransitionBlinkBlack`. None, wind, recovery, mosaic and watch have no engine transition, so they return null and the clips simply follow each other. I still need to check that whatever calls `createTransition` treats null as "no transition" rather than dereferencing it.

Several other pieces have to line up with the filter fragment and the music model. The fragment now tracks its choice in `VideoFilterFragment.currentEffect`, exposes `markSelected`, and calls `editorHost.setFilter` on the activity. So the confirm paths should commit `currentEffect`, and the cancel and reset paths should call `filterFragment.markSelected(filterEffectId)` instead of `setFilter`. The default music title should come from `getDisplayTitle()` rather than `getTitle()`. That method probably needs checking in the audio model, since `MusicFileInfo` is also gaining asset-path data for built-in tracks.

The activity also needs the theme and music callbacks, which are probably declared on the host interface it implements. `onThemeTouch` keeps a copy of the touched title area, or null on a miss, and `clearThemeFocus` drops it when the title editor closes. `isMusicEditing` reports whether the music fragment is the current one. `setMusicEnabled` updates `useDefaultMusic` and hands `backgroundMusic`, or null, to `MusicManager`, so a theme's own music replaces it in preview and export. `refreshMusicView` rebuilds the preview through `refreshPlayer(false)`. I also add the `hideProgressRunnable` field that `onCreate` sets. The new imports cover the six transition classes and the dialog.

A test should pin down four things. First, a successful save calls `onExportFinished` with `outputPath` and finishes the activity. Second, a -8 result deletes the output file, shows no message, and keeps the activity alive. Third, any other negative result shows the failure message. Fourth, after any end the keep-screen-on flag is cleared, `exportEditor` is null, and `ExportingFlag` is false. For transitions, each id should yield the expected class, with null for ids 0 to 3 and 10. Confirming the filter panel should store `VideoFilterFragment.currentEffect` into `filterEffectId`.